The default notebook should always stay first in the notebook grid. Today a long-press drag can lift it and move it, and another notebook can be dropped into its spot. The saved order then disagrees with the database query, which always lists the default notebook first.

Right now ItemDragCallback's getMovementFlags hands every view holder up, down, left and right drag flags with no swipe. Any row can be lifted, the default notebook included, and any row can be dropped over any other. The adapter then saves an order in which the default notebook is not first. That contradicts the query, which always returns it first, so the grid and the stored order disagree.

I'll return zero movement flags when the holder's adapter position is 0, so the default notebook can't be lifted. I'll also override canDropOver to refuse any target at position 0, so nothing can take its place. I could instead clamp moves inside the adapter's onItemMove, but the callback is where drag permission belongs. Position 0 matches the default notebook only because the query orders it first, and the class comment should say so.

A test should try three drags: moving the default notebook, dropping another notebook straight up onto it, and dropping diagonally onto the second slot. After reloading, the order should read default, Work, Home.